The consult list screen always requests posts with isarticle set to "2" and always opens the case detail and case editor screens when an item is tapped or its edit button is used. The articles list needs the same list, layout and behaviour, but with its own post kind and its own detail and editor screens. Without copying the whole list code, that list should be possible.

Right now ZixunFragment fixes three things inline: `initData` puts the literal "2" under "isarticle" in the request map, the item click builds an Intent for IllcasedetailActivity, and the "modify my article" button builds one for IllcaseeditorActivity. Everything else, including the authcode or uid choice, the adapter and the picture handling, is independent of which post kind is shown. Copying the fragment for articles would duplicate all of that. Instead I pull the post kind and the two target classes into instance fields with the current values as defaults. This class then still lists cases exactly as before, and a sibling (probably IllcaseFragment) can extend it and assign its own values. I prefer plain package-visible fields over abstract getters because the defaults already describe the case list, so this class stays usable on its own. I note on the fields which kind each list shows.

One thing to check is timing. `initData` reads the field when it builds the request, so a subclass has to assign its values in a field initializer or constructor. `initData` must not run from the superclass constructor. It is probably called from a lifecycle method, but that needs a look. The subclass itself and its isarticle value are a separate edit. A test should check two things for each list: the "isarticle" request parameter, and which activity class the click and edit Intents target.